The current display language is read through several scattered static fields, including LanguageSettings.current, LocaleFont.language and BitmapGlyphRenderer.language. Option text, chat messages and menu labels should all take it from one place, the Language class. That way a language switch reaches every string consistently. Some field names are also vague and should describe what they hold.

In this class, the message-log path builds its text from OptionText.optionText.getText(LanguageSettings.current, ...) followed by the name. That text is only sent to sendMessage when no player matched. Other code passes LocaleFont.language or BitmapGlyphRenderer.language to the same getText calls. With several holders of the current language, one of them can be left stale when the language changes. I'm moving every getText call to Language.currentLanguage. Language already holds glyphRenderer, so it is the natural home. Keeping LanguageSettings as the owner would mean pointing the other classes at it anyway.

The loop that adds up CameraState entries reads a field called weight. That field is being renamed to intValueB, probably because "weight" claims a meaning that isn't clear, so I update the read here too. The math stays the same: 1628440701 times the field, added only for entries that match the context. Every other call site of the old fields and names still needs checking before they go away. A test should pin that the message log shows the option text in the active language, and that the summed total is unchanged.